On product lists, tapping a tile's heart only works for guests, who are asked to log in. For a logged-in customer the tap does nothing, so products cannot be added to or removed from the wish list from a list. A customer should be able to tap the heart to add the product, or tap it again to remove it. The heart should change only once the server confirms, and a message should say what happened or why it failed. The wish list is a main way customers keep products they want, and the list screens are where they browse.

Right now `onWishlistClick` in `ProductTileHandler` only handles the guest case. When `AppSharedPref.isLoggedIn(context)` is false it shows the login-required dialog through `AlertDialogHelper.showNewCustomDialog`. Otherwise it falls through and does nothing, and the doc comment says so: adding and removing were left for the wish list work. The handler already gets what it needs: the tile position, the product id, whether the product is in the list, and the wish list item id. It also holds `productList`. So the missing piece is the network call and the state update for a customer.

I'll flip the condition so the customer path comes first and the guest dialog stays as it is in the else branch. I'll look up the product with `productList.getOrNull(position)` so a stale position can't crash. A busy flag, `isUpdating`, drops the tap while a request is still running, so double taps don't send duplicate adds or removes. The `inWishList` argument decides the direction. For removal I'll call `removeFromWishList` with the store id, customer token and `wishListItemId`, and hand the result to `RemoveWishListItemObserver`, passing the handler, position, view and context. I still need to check that this observer clears `isUpdating` and sets the product's `isInWishList` back, on both success and error. For adding I'll call `addToWishList` with the product id and handle it inline with an `ApiObserver<AddToWishListResponse>`. On `onNext` it clears the flag. On `t.success` it stores `t.itemId` as the product's `wishListItemId`, so a later tap can remove it, and sets `isInWishList` true. It then toasts the server's message. On `onError` it clears the flag and toasts `NetworkHelper.getErrorMessage`.

Updating the model only after the server answers keeps the heart honest. If I toggled it right away, I would have to roll it back on failure. The tile's heart is bound to the product's `isInWishList`, so it should redraw once that changes. I'll check that the binding actually observes that field. A null id or item id is sent as an empty string, and the server will reject it with a message.

The product page's own add-to-wish-list action gets the same call, so the two stay consistent. Tests should pin down that a guest still gets the dialog and no call is made. For a customer, a product not in the list triggers an add with its id, and success sets `isInWishList` and `wishListItemId`. A failure leaves the product unchanged and clears the busy flag. A second tap while a call is running is ignored. A product already in the list triggers a remove with its item id.